Every frame centers its PN_BORDER panel by passing the bare number 514 to vAlignView. Nobody reading the call can tell what alignment that means, and it silently breaks if the alignment flags change. The calls should state the center-and-middle intent by name, with the same behavior.

Right now the FRMDialog constructor looks up PN_BORDER and calls pnBorder.v_Info.vAlignView(pnBorder, null, 514, 0, 0), then attaches a CRAniScale so the border grows from near zero. The 514 is an alignment flag value written out by hand. FRMLoading, FRMPhoto, FRMGuide, FRMEdit, FRMIndex, FRMImages, FRMPermit, FRMPlay and FRMWaiting all repeat the same literal. The flag names already live in EORInfo, so the clearer form is EORInfo.EO_CENTER | EORInfo.EO_MIDDLE. That keeps the combined-bitmask style the method expects, and it avoids wrapping 514 in a new local constant that would only hide the meaning again.

The risk is behavior. I'm assuming the OR of those two flags equals 514, so I should confirm their values in EORInfo before switching. Each frame file needs the import added. FRMWaiting extends CVPanel, so it may already share EORInfo's package, but that still needs a look. I have no layout test to rely on, so I'll check by opening each frame and confirming the border still sits centered and the dialog's scale animation still grows from the middle.